The settings screen code is full of explicit casts on view lookups, such as casting the result of a lookup to RelativeLayout, SeekBar, Button, TextView, or even View. The build's lint and IDE inspections flag each one as a redundant cast, which buries useful warnings and makes the code noisier than the rest of the file, where some lookups are already written without casts. Please clean up these redundant casts in the settings activity and its dialogs so the warnings go away. Nothing about how the screen or its dialogs behave should change.

Right now the settings activity looks up most of its views with an explicit cast in front of the lookup. The seek bars, the colour picker layout and the row of toggle layouts from Second_Layou through Show_Back are all written this way. So are the colour picker dialog's ColorPicker and its two buttons, the background selection dialog's two views, and the three TextViews in the pop-up dialog. A few neighbours in the same block, such as Datee_Format_Layou, Font_Format_Layou and Style_Layou, are already assigned straight from findViewById with no cast. That means the generic form of the lookup, which infers the view type from the assignment target, is already relied on and compiles here.

That inconsistency is the whole problem. Each cast is redundant because the target type already tells the compiler what to infer. Inspections report every one of them, and the cast to View on the background dialog's views is redundant even without generics. The same generic signature probably applies to the dialog's findViewById calls as well. I'd expect the compile to confirm that, since the project builds against an SDK where the activity version is already generic.

I'm only removing the cast and leaving each declared type exactly as it is: fields stay RelativeLayout or SeekBar, and locals stay ColorPicker, Button, TextView or View. I'm not switching to view binding or changing the field types. That would be a much wider change across the layout files and this class, for no gain on the actual complaint. I'm also not touching the casts that are still needed. The expression that sets the typeface on txt1 wraps the lookup in parentheses and calls a method on it with no assignment target. There the cast is what tells the compiler it's a TextView, so dropping it would either fail to compile or infer plain View. Any similar inline chains further down the file need the same judgement.

On behaviour, nothing should change. With the generic method, the compiler inserts the checked cast at the assignment site. A view whose real class doesn't match the declared type therefore still fails with a ClassCastException at the same statement it does today. Null results, for an id missing from the inflated layout, behave identically too. The lookups on the dialogs still run after setContentView, so their order relative to inflation is unchanged. The custom ColorPicker type is inferred just like the framework types, because it's a View subclass.

No other file needs to change, and no layout or resource is involved. I'll check that the imports for RelativeLayout, SeekBar, Button, TextView and ColorPicker are all still used by the declarations, so I don't leave an unused-import warning behind in place of the cast warnings.

There's no logic to unit test here, so the check is that the project compiles cleanly and that the redundant-cast inspections on this class are gone. A quick manual pass should open the settings screen and move the size and spacing seek bars. It should open the colour dialog and both choose and cancel a colour. It should open the background selection dialog and check that the clock option still shows the stored colour, and trigger the pop-up dialog to confirm its three texts appear. That confirms every touched lookup still resolves to the right view with the right type.